The custom theme screen calls its list adapter and logger through names that are unclear and probably don't match the public API of the libraries we use, so this screen and the other theme screens likely don't build cleanly. Failures while launching the camera or saving a theme should be logged as errors. Header rows should still span the full grid width and keep their top spacing.

Right now CustomThemeActivity decides whether a row is a category header by comparing getItemViewType(position) with multiTypeAdapter.indexOf(CategoryHeaderItem.class). It does this twice: once in the span size lookup, where headers get 5 spans and everything else gets 1, and once in the item decoration, where headers other than the one at position 0 get spacing8 as top padding. Its error paths, the camera intent catch blocks and the save routine, call Logger.b. What that call does is unclear, and it probably isn't the logger's named error method. The other theme screens have the same kind of calls, with single-letter adapter, layout-param and guide methods, so I'm fixing them all together.

For the view type check, I'll use the adapter's type pool and call getTypePool().firstIndexOf(CategoryHeaderItem.class). That is the documented way to get a class's registration index, and the sibling fragments will use it too. It returns the first index, which is correct as long as CategoryHeaderItem is registered once; that is probably true, but I should check the registration code. The comment says 5 must stay equal across the lookup, the decoration and the layout manager, so I'm leaving those numbers alone. For logging, Logger.e is the right level for these failures. The Crashlytics reporting and the e.onError(ex) call stay where they are.

A test should check three things. The header position gets span 5 and ordinary items get span 1. The first header gets no top offset and later headers get spacing8. A failed save still reaches onError.